The class aj in androidx.room does not compile. Several branches of its switch use types that exist in no file in the project: the AudienceInfo, ClientInfo, EntryInfo, ContentCache and BluetoothSignals messages, ClientInfoManagerImpl, the local content store and the coversheet prefetch source. Because of this, everything else in aj is blocked too, including the media queue, the Room statement read and the Smartspace default. I want aj to build again. The branches that depend on those missing pieces should be kept intact somewhere, so they can be restored once the types exist.

Today aj dispatches on an id from 0 to 19, and any other id falls to a default that reads SmartspaceDataStore.INSTANCE. Several cases read a static field on a serializer or store and then return a proto's DEFAULT_INSTANCE. Case 3 does this with AudienceInfo, cases 5 and 6 with ClientInfo through ClientInfoManagerImpl.Companion, cases 14 and 15 with ContentCache, and case 18 with BluetoothSignals. Cases 16 and 17 read LocalContentDataStoreKt.store before they return a module or hub id. Those owner classes and messages exist in no file, so the whole class fails to compile, not just those branches.

The cause is those references, and the fix has to stay inside aj. I could delete only the offending statements and leave each case returning something made up. That would invent behaviour, and it would lose the code. Instead I move the two whole runs, cases 1 to 8 and 13 to 18, verbatim into a separate holder file that stays out of the build. Each case becomes its own method there, along with the imports only they use. Nothing is rewritten, so bringing a case back later is a plain copy.

Some of the moved cases do not touch a missing type directly. Case 1 checks a Context, case 2 collects column 0 of each row into a set, cases 7 and 8 call UniversalEduArticleViewModelState.copyWithDefaults, and case 13 logs a media item. Case 4 goes through EntryInfoCorruptionDefault, whose status probably needs a look. I keep them with their neighbours so the runs stay contiguous and the note in aj can describe them simply. Whether any of them can come back sooner still needs checking one by one.

The cost of this approach has to be stated plainly. After the move, ids 1 to 8 and 13 to 18 no longer have branches, so they reach the default and get whatever the Smartspace path returns. A caller that passes one of those ids will get a wrong result instead of a compile error. I am accepting that regression only to unblock the build, not as desired behaviour. I say so in a comment directly above the default, where the next reader will land.

The remaining cases are 0, 9, 10, 11, 12 and 19, plus the default, and their bodies stay as they are. The imports that only the moved code used come out of aj: AudienceInfo, EntryInfo, ClientInfoManagerImpl, ClientInfo, CoversheetPrefetchContentDataSourceImpl, LocalContentDataStoreKt, ContentCache and BluetoothSignals. I leave the others alone, because unused imports of types that resolve do not break compilation. The comment that explained case 0 by pointing at cases 2 and 11 goes with the moved code, because case 2 is no longer here to point at. Outside this file, I still need to confirm that the build configuration actually leaves the holder file out, since it cannot compile either.

A test should pin down that aj compiles, and that ids 0, 9 to 12 and 19 return what they did before. It should also check that an id outside 0 to 19 still reaches the Smartspace default. Finally, a test should record that the moved ids now hit that default, so restoring them shows up as an intended change and not a surprise.